In the check batch edit screen, two things go wrong. Save decides whether the batch is empty from what the list shows, not from the products the batch actually holds. Resetting the form after a save keeps the old memo text. Save should block only a batch with no products, and a reset should clear the memo.

Today `save()` refuses to save when `mAdapter.getData().size() == 0`. So whether the batch counts as empty depends on what the adapter is showing, not on `mPresenter.batchEntity`, which is what actually gets saved. The adapter's data can differ from the entity's product list, for example if the list is filtered or not yet refreshed. Then the tip "盘点单中商品不能为空" is shown wrongly, or it is skipped when it should be shown. I'll check `mPresenter.batchEntity.getProducts().size()` instead. I should still confirm that `getProducts()` never returns null on a fresh `CheckBatchEntity`, because the reset path creates one.

In the reset path I replace the entity with a new `CheckBatchEntity`, run `setDefaultInfo()`, and clear the list. But `etMemo` keeps its text, so the next batch inherits the previous memo. Clearing `etMemo` there fixes that. A test should save a batch with a memo, reset the form, and assert the memo field is empty. A second test should check that save's empty check follows the entity's product count, not the adapter's.